When the payment-details bottom dialog is open and the device rotates, or the app is restored after being in the background, the system rebuilds the dialog. The rebuilt dialog has lost its total, service fee, settlement type, show flag and the list of instalment items. The dialog should come back with the same figures and instalments the user was looking at.

Today PayMoneyDetailsListDialog receives everything through its parameterised constructor and copies it straight into fields: isShowStatus, sunMoney, serMoney, settlement_type and mlist. When the fragment manager recreates the dialog, it builds a fresh instance without any of those values, so the fields come back at their defaults. Rebuilding the data from a network call or a shared holder would be heavier. The fragment framework already keeps the arguments bundle across recreation, so I'll route the values through it. The constructor also fills a Bundle and calls setArguments. A public no-arg constructor lets the framework instantiate the dialog, and onCreate reads the fields back whenever getArguments() is non-null.

The list travels as a Serializable and needs an unchecked cast on the way out. That only works because ShowInfoMoenyItemBean also has to implement Serializable. Its fields look like plain strings and ints, so that should be enough. The cast of moneyList to Serializable assumes the caller passes a serializable List implementation such as ArrayList. The callers probably do that, but it's worth checking. A null list stays null. A test should open the dialog, rotate, and assert that the sum, fee and items survive.